After a store purchase, the next app start sends the purchase log to the server, and that part works. But nothing records that the server accepted it, so the same log is sent again on every start after that. I want an accepted purchase log to count as sent, so it goes to the server exactly once.

Today `MainAppPurchaseCallback` has a constructor that takes the `LogEntry` but drops it. When the meta code is 200, the success branch only reads `MainApp.initialFlag` and changes nothing. Meanwhile `WifiNetPaymentDialog` writes the pending log with code 5 and urgency 2, and `MainApp` reads it back with `loadLogs(3, 2, 5, ...)`. Nothing ever moves the log out of that pending state, which is why it is resent on every start.

My plan is for the callback to keep the log and, on success, save it through `mainApp.logLocalViewModel.saveLog` with an `AlarmSaveCallback`. The log's code should already be 2 by then, probably set before the callback is built; I still need to confirm where that happens. To keep the states clear, the pending log becomes code 1 and urgency 3, both in the dialog and in the `loadLogs(3, 3, 1, ...)` query, and sent stays code 2. I prefer saving the updated entry over deleting it, because then a record remains. `logLocalViewModel` in `MainApp` has to stop being private for the callback to reach it. One thing to check is the single-argument constructor: it leaves `log` null, and that is unsafe if it ever reaches the success path. The test should show that after the first send there is exactly one stored log with type 3, urgency 3 and code 2, and that a later start leaves the server's purchase-log count at one.